The image component misplaces scaled images and misbehaves in several other ways. When an anchor such as centre is combined with a scale, the image lands in the wrong place, because the anchor position is worked out from the unscaled size. Setting a translation and then returning it to zero can leave the image drawn at the old offset. Asking for the modified image or its width or height before the component has painted fails. The component also cannot be serialized with its image. I want scaled images placed correctly at their anchors, and these queries to work at any time.

Today prepareImage builds a fresh AffineTransform, applies the scale first, and then the anchor or free translation. Because the scale comes first, the translation that follows is in scaled space, so every offset is multiplied by the scale. translateToAnchor makes this worse: it computes iw and ih from the raw image width and height, so centre, right and bottom positions assume the unscaled size. The fix is to base iw and ih on width and height times this.scale, and to translate before scaling, so the offsets stay in component pixels. Rotation stays last, about the image centre in image coordinates, which still fits after scaling.

The else branch, taken when no transform is needed, only clones the image and leaves this.transform as it was. If paint uses that field, probably any setting returned to neutral, such as an x translation set back to zero, keeps the old offset. I reset the transform to identity there too. getModifiedImage, getModifiedImageWidth and getModifiedImageHeight all read imageAux, which is null until prepareImage runs. They should call prepareImage lazily when it is null. That also covers a component that has just been deserialized. For serialization, imageAux is only a cache, so I mark it transient. LTBufferedImage has to write its pixels itself, because BufferedImage is not serializable. Its clone also has to handle TYPE_CUSTOM images, which cannot be rebuilt from the type alone.

Tests should cover several cases. getModifiedImageWidth should return the image width before any paint. A centre anchor at scale 2 should put the 20 by 16 result in the middle of a 40 by 40 panel, with gray around it. A translation set to 5 and back to 0 should draw at the original place, including a paint into a clipped graphics context. Capturing a component through createBufferedImage should also be checked.